On the legal-advice order screen, pressing Back closes the screen even though an exit confirmation should appear. A missing balance can crash the order check instead of showing the amount-format message. The background upload thread keeps running after the screen closes.

Three problems in this activity. In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown. That call probably finishes the activity at once, so the confirmation never gets a chance. Returning true after confirmExit() consumes the event and leaves the choice to the dialog. In the order check, Double.parseDouble(userInfo.getBalance()) throws NullPointerException rather than NumberFormatException when the balance is null, so the existing handler that shows the amount-format message is bypassed. Concatenating with "" turns null into "null", which fails as a NumberFormatException and reaches that handler. It also copes if getBalance() is not a String.

onDestroy resets AppState.currentCount but leaves uploadHandler's looper alive. I quit the looper when the handler is non-null. I still need to check that uploadHandler runs on its own thread and not the main looper. Tests should cover Back showing the dialog without finishing, a null balance producing the toast, and destroy stopping the upload thread.